The dialog helper class for our QMUI-based dialogs (prompts, the save/don't-save question, loading tips, menus and pickers) refers to library types and methods through short, unclear names. These do not read as the QMUI dialog API we depend on, and they probably do not resolve against it, so the class is hard to follow and likely fails to build. I want it written against the library's real public dialog classes and builder methods. Every dialog must look and behave exactly as it does now: same buttons, same order, same dismiss-then-callback flow.

Right now this utility builds every dialog through names like `a_2`, `a_2.d_2`, `a_2.c_2`, `b_2.b_3` and `e_2.a_2`, with builder calls such as `.b(...)`, `.c(1)`, `.d(...)` and `.a()`. What each one is for can only be inferred from its call site. `a_2.d_2` takes a title, a message via `.b`, and several `addAction` calls, so it acts as the message dialog builder. `a_2.c_2` takes a title and `.d(items, OnClickListener)`, so it is the menu builder. The `b_2.b_3` anonymous classes implement `onClick(a_2 dialog, int index)`, which makes them the dialog action listener and `a_2` the dialog itself. `e_2.a_2` is chained as `.c(1).d(msg).a()` to produce a `Dialog`, which matches the tip dialog builder: set the icon type, set the tip word, create.

The problem is that these names are not the QMUI API the project links against. Code written this way is unreadable and probably does not compile. The other screens are moving to the named API at the same time. `PdfViewActivity` switches to `QMUIDialog.MenuDialogBuilder` with `addItems`, and other places move to the normal `AlertDialog.Builder` setters. This class has to follow, or it will be the one piece still pointing at types that don't exist.

My plan is a one-to-one renaming onto the real types:
- `QMUIDialog` for the dialog.
- `QMUIDialogAction.ActionListener` for the action callbacks.
- `QMUIDialog.MessageDialogBuilder` with `setMessage`.
- `QMUIDialog.MenuDialogBuilder` with `addItems`.
- `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.

I considered the other route the codebase suggests. `PrintfEditActivity` builds its save prompt with a plain `AlertDialog.Builder`, and I could do the same here. That would change how these dialogs look and would drop the QMUI action property used for the negative-styled button. The goal is to fix the references, not to redesign anything, so I'm staying on QMUI.

Behaviour must not move at all, and a few details need care:
- The tip dialog keeps the literal icon type 1, which the comment documents as loading.
- The confirm dialog keeps `addAction(0, buttonText, 2, ...)`, where prop 2 is documented as negative. Only the listener type changes.
- Every listener still calls `dialog.dismiss()` before invoking `noSave()` or `save()`. The comment explains this keeps a follow-up dialog from stacking on top of this one.
- The null checks on the callbacks stay as they are.
- The multi-field input dialog goes through `MultiEditTextDialogBuilder`. Its `addAction` must accept `QMUIDialogAction.ActionListener` and hand over a `QMUIDialog`. I still need to check that this builder is built on QMUI's builder and has been moved to the same names.
- The rule in the code comment has to survive: confirm reports both values and closes only when neither field is empty.

Beyond this file, any remaining references to the old short names elsewhere in the project need the same treatment. `MultiEditTextDialogBuilder` is the likeliest place. The `showSelectDialog` overload that takes its Activity from `MyApplication.getInstance().getTopActivity()` is unaffected by the renaming, but it still depends on a top activity being available.

A test should first of all pin down that the module compiles against the QMUI dialog API. After that, a UI-level check is worth having. In `showIsSaveDialog`, tapping "no save" and "save" should close the dialog and fire `noSave()` and `save()` respectively, and the keep-editing action should only dismiss. The confirm dialog's cancel should fire `noSave()`. The menu and select dialogs should pass the tapped index through to their callbacks. `showLoadingDialog` should return a dialog that is already showing and displays the given message.